On the find-password screen, a phone number that is left empty is never caught. The country code is always filled in, so the app still asks for a verification code or submits a reset. If the code request fails, the phone field stays locked and the country code stays hidden, so the user cannot correct the number. After an empty-number warning, tapping "get code" again does nothing. The countdown also keeps running after the screen closes. Empty numbers should be rejected, and the screen should always be recoverable.

Today `getPassCode` joins the text of `tvCountryCode` and `etPhone` into `phoneNumber`, then tests that joined string with `TextUtils.isEmpty`. The country code is always present, so that test never fires. The reset path has the same flaw: its `StringUtils.isEmpty(phoneNumber)` checks sit on a combined number. I'll test the trimmed `etPhone` text in both places and keep sending the combined value to `UserAccess`. A country-code-only string is not a real phone number, so the gate has to look at what the user typed.

The empty-input branch in `getPassCode` shows its toast and returns. It never restores `isCanGetCode`, so the button probably stays dead for the rest of the screen's life. The reset path already sets `isCanSend = true` before it returns, and I'll do the same here. In the request flow, `etPhone` is disabled after the call is made, and the country code is probably hidden somewhere nearby. The `onFaile` callback only calls super, which leaves the field locked after a failure. On failure I'll enable `etPhone` again and make `tvCountryCode` visible. I'm not touching the success path.

`myCountDownTimer` is a field and nothing cancels it. Its ticks can still reach views after the activity is gone, so I'll override `onDestroy` and cancel it before calling super.

Tests should check four things. An empty phone with a country code present shows the toast, and a second tap still works. An empty phone blocks the reset and shows "请输入手机号码". A failed request leaves the phone field editable with the country code visible. Destroying the activity mid-countdown causes no further ticks.